The presenter accepts any generic view when an interactor is bound and only casts it at runtime, so passing the wrong type fails with a ClassCastException. Binding should accept only an OblaVikInteractor, so that a mismatch is caught at compile time rather than in production.

Today `OblaVikPresenter2` overrides `setInteractor(interactor: ViperView)` and casts the argument to `OblaVikInteractor`. Its own doc comment admits that it throws ClassCastException for any other view. The loaded verticals and vertical changes go to that stored interactor. A looser parameter type gains nothing, because nothing else is accepted anyway. I would rather the compiler reject a wrong argument. So I will replace it with a binding method whose parameter is typed as `OblaVikInteractor`, drop the cast, and reword the comment to say what the interactor receives.

Because this is an override, the declaration in the parent contract needs to change as well. Other implementers probably need a look. The call site in `OblaVikInteractorImpl`'s `init` has to call the new method. That call site still casts its repository, which is a separate risk I am not addressing here. A test should check that, after binding, loaded verticals reach the bound interactor.